The browse screen has no way to reach settings: after the category rows load, the user only sees content. We want a "설정" row at the end of the browse list with a settings card, so a remote-control user can open settings from the main screen. The category loading also has to keep working now that the repository returns its page results in a different shape.

MainFragment builds its rows from categories. If none load, it shows the "카테고리를 불러오지 못했습니다" toast. Either way it selects position 0 on the UI thread. Nothing in the row list leads to settings. I'll append one more ListRow with the HeaderItem "설정". Its ArrayObjectAdapter uses CardPresenter and holds a single SettingsItem. I add it through runOnUiThread, just before setSelectedPosition(0), so ordering is predictable and the first category row keeps its selection. It goes in even when no categories loaded, so settings stays reachable when loading fails. The card needs no presenter of its own: CardPresenter already binds MainFragment.SettingsItem with a title and the default background. The click handler probably still needs to recognise SettingsItem and open settings; I'll check that.

loadCategoryRow types its result as repository.CategoryResult. ContentRepository.fetchCategoryWithCache now returns app.repo.category.CategoryPageResult, so I switch the import and the declared type. The success and items fields it reads exist on the new class. A test should check that the settings row comes last, that it appears even with zero categories, and that selection stays at position 0.